The Version 12 database update has three problems in its migration code. The trigger it creates on SHIPPINGIMPORT reads carton values by selecting from the whole table instead of using the row being inserted or updated. That breaks or gives wrong results once the table holds more than one row. Converting picks fails when a pick has no scheduled date. The PO pick item conversion writes pick items even when there is nothing left to pick, unlike the SO conversion. The update should handle these cases correctly so that upgrades complete with consistent data.

The trigger body on SHIPPINGIMPORT runs a singleton SELECT of SHIPCARTONID, TRACKINGNUM, CARTONCOST, CARTONVOID and CARTONWEIGHT from the entire table into the local variables. In a row trigger that is wrong. With zero rows the variables stay unset. With several rows a singleton select into variables probably raises an error, or at best picks an arbitrary row that is not the one firing the trigger. The values the trigger needs are already on the NEW context, so I'll assign carton_id, track_num, carton_cost, void_flag and carton_weight straight from NEW. I'm keeping the local variables rather than rewriting every later reference to NEW.*, because the rest of the trigger body already uses :carton_id and the others. Touching one statement keeps the change small.

In the pick conversion, dateScheduled goes through df.format and is dropped into the UPDATE text. The comment says the formatter wraps values in single quotes. When dateScheduled is null, formatting probably throws, or at least cannot give valid SQL. I'll emit the literal null when the date is null and keep the quoted formatted value otherwise. dateStarted uses the current time, so it needs no guard.

The SO pick item loop already skips lines whose remaining quantity is 0 or less. Its comment explicitly says the PO loop does not do the same. That is an inconsistency, not intended behaviour, since a zero or negative pick item is meaningless. I'll add the same qty > 0 guard before the PO insert and update the SO comment to say both loops behave alike.

Tests should cover inserting several SHIPPINGIMPORT rows and checking that each updates its own carton. They should also cover converting a pick with a null scheduled date, and confirm that fully fulfilled PO lines produce no pickitem rows.